The grid reader that XLSX and CSV fallback paths use is named as though it only ever yields URLs, but it simply reads cell values from a grid file. Its name should describe what it does, and the XLSX shared-strings loading should keep compiling against the current POI API.

Right now XlsxSharedStringReader first tries the shared strings table. When that path doesn't apply, it lazily builds a GridUrlListReader around an ExcelGridFileReader and calls readNext. UrlListFileReader does the same for CSV through a CSVGridFileReader. The class is a generic cell reader over a grid file, so I'm renaming it to GridFileCellReader rather than keeping a URL-specific name and adding a wrapper. Both call sites change to the new name, and UrlListFileReader also switches to getDataStore, nextUrl and getLabel. Other users of the old name still need a look.

The same work brings in a different POI version, where XSSFReader.getSharedStringsTable probably returns a broader interface type. I'm casting it to SharedStringsTable so the field stays the same. I need to confirm the runtime object really is that class, because otherwise the cast throws. A test should read shared strings from a real XLSX file, and cover the fallback path and CSV, to check that readNext still returns the same cell values.